The QR lock screen no longer builds. The shared QR event model has renamed its accessors, the shared storage the screen reads its lock info from has been replaced, and the screen still posts its unlock notification through an unclear method on EventBus. The web tab's QR panel and the song list are being moved to the current names at the same time. The lock screen needs the same update so the app compiles again. Its behaviour should stay as it is now: the same name, prompt text and QR image, the same save action, and the same unlock flow and unlock notification.

LockActivity reads its QrCodeEvent from DataHolder under "KEY7" and finishes at once if nothing is there. Otherwise it fills the name label and builds the alert sentence. That sentence is string 1, the name in parentheses, string 2, a second field in parentheses, then string 3. It loads the QR image with Glide, and the save button hands the same image URL to saveQrCode. On unlock it stores the authorized flag in Prefs, posts an UnlockEvent, schedules the handler message after 500 ms and shows a toast. Several of these steps call something that has been renamed: getName, getDetail, getQrUrl and getUnlockCode on the event, the DataHolder class, and the one-letter method c on EventBus.

The cause is purely a rename, so I only map names, and the mapping has to match what Fragment2 now uses for the same event. The name becomes getQrName and the parenthesised second field becomes getKeyWord. The image URL becomes getQrImgUrl, used both for loading and for saving, and the code comparison reads getReplyWord. Storage moves to AppStore with the same "KEY7" key and the same cast. I could wrap the renamed accessors in small helpers local to this screen, but that would keep two vocabularies alive for one model. Renaming call sites directly keeps this screen consistent with Fragment2 and the new UnlockCodeWatcher. EventBus's c becomes post, the library's normal publish call.

The null handling stays as it is. onCreate returns right after finish() when lockInfo is null, so the save branch can keep calling lockInfo.getQrImgUrl() without its own check. The confirm branch keeps its explicit null check. unlock() stays package-visible and final, because UnlockCodeWatcher lives in the same package and calls it. The watcher's guards, a non-null lockInfo and a non-empty input, already sit on its side. Whatever writes "KEY7" into AppStore probably needs a look so the producer and this reader agree on the key and type.

A test should open the screen with no "KEY7" entry and confirm it finishes. With an event present, it should check that the label shows the QR name and that the alert text keeps its order, with the key word in the second parentheses. It should also check that Glide and saveQrCode receive the QR image URL. On the confirm path, a non-matching entry shows the error toast. A matching entry sets the Prefs flag and delivers exactly one UnlockEvent to subscribers.